The geographic projection in toXyPoint takes the absolute value of the offsets from the first reference point. Positions west or north of that point therefore land on the wrong side of it in pixel space. Points in every direction should map correctly: X grows eastward, Y grows southward.

Right now toXyPoint computes horCel and verCel as the absolute difference in longitude and latitude from mRefsection.mRefPoints[0]. It divides each by mCelSize / imgscalefactor. Because of the abs, a coordinate 0.01 degrees west gives the same X as one 0.01 degrees east. In the same way, north and south of the reference point fold together. That only works if every position sits southeast of the reference point, and even then Y comes out right only by accident of the abs. I want signed offsets instead. Longitude minus the reference longitude gives eastward-positive X. Reference latitude minus point latitude gives southward-positive Y, which matches image rows growing downward.

The scale math stays the same, and the round calls stay as they are. Negative values can now come out for points above or left of the reference. Probably round handles negatives, but it still needs a look, as does anything that fills or consumes buffer and assumed non-negative values. The comment's worked example (0.001 cell size, 0.01 offset, factor 2 gives 20) still holds. A test should pin one point in each quadrant and check the signs: west gives negative X, north gives negative Y.